When a rutile axe is used as a crafting ingredient, the grid hands back a brand-new axe and drops the used one's damage and enchantments. That gives free repairs and strips enchantments. The leftover should be the used axe itself, keeping its state. The same applies to the other tool-material axes.

Right now `RutileAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. The remainder is therefore a fresh template built from the item alone, and the doc comment even says "a fresh axe". Nothing from the ingredient stack survives, so its durability loss and any components are lost. I want the remainder built from the stack that was actually used. When the argument is a real `ItemStack`, I return `ItemStackTemplate.fromNonEmptyStack(usedStack)`. `ItemInstance` is broader than `ItemStack`, though, so for any other instance I keep the old `new ItemStackTemplate(this)` fallback rather than casting blindly. That needs an `ItemStack` import and a rewritten doc comment.

The same override exists in the other axe classes: Red Catseye, Copper, Zinc, Cinnabar and the rest. Each gets the identical expression, and their comments that promise a fresh or undamaged copy need correcting. I should probably look at whether further tool classes share the pattern. A test should craft with a damaged, enchanted rutile axe and check that the leftover keeps the same damage and enchantments. A second case should check that a plain non-`ItemStack` instance still yields a default axe. Whether the crafting flow applies extra wear to the remainder still needs a look.